The base fragment class does not build as it stands, and that blocks every screen that extends it. Subclass fragments call showToast, showMessage and showError, which the base fragment lacks. The payment flows chain their server requests through a call named `a` that the request type probably does not provide. Fragments need the same short-toast helpers the base activity is getting. A subclass's own showToast(String) must keep working. The balance, Alipay and first-pay bonus flows must build and behave exactly as they do now.

Today BaseFragment drives several payment paths from dialog click handlers. Each one builds a request, such as gm.W1(...) with asClass(CommonData::class.java) or asClass(PayOderData::class.java) and a view or fragment.activity!!, then hands the result to `.a(Consumer { ... })`. The name `a` is unclear and probably does not resolve on the request type. The consumers already cast `it` to CommonData or PayOderData, so the standard subscribe taking a Consumer is what these chains need. That covers the balance payment, which checks isRet twice before finishing, and the Alipay order paths that start PayTask only when payMethod == 1. It also covers the checkFirstPay path, where isRet becomes the bonus flag and platformOrder is nested inside its consumer so it waits for the answer. Swapping only the terminal call keeps all of that nesting, and the comments about it, as they are.

Separately, fragment subclasses call showToast, showMessage and showError, and the base class has none of them. I'm adding them to BaseFragment with the same shape as the ones going into BaseActivity, so both bases behave alike. The parameter is CharSequence? rather than String. Some subclasses probably declare their own showToast(String) without `override`. A String signature in the base would clash with those, while a CharSequence one stays a separate overload. A null message becomes an empty string before ToastUtils.show. showMessage and showError just delegate to showToast. I'm leaving them non-open so no subclass starts overriding them by accident.

Other code has to move with this. BaseActivity gets the matching toast helpers and a few small aliases. Its LiveEventBus.get("pay_result") calls need an explicit <Any> type argument to compile. Fragment subclasses that defined their own showToast with a different parameter type still need a look to confirm overload resolution picks what they expect.

For tests, I'd check that showToast(null) shows an empty toast and never throws, and that a subclass's showToast(String) is still the one chosen for String arguments. On the payment side, the tests should confirm that balance payment never shows the bonus text and that platformOrder is requested only after checkFirstPay answers. They should also confirm that PayTask runs only for payMethod 1.